The Shape accessors are misnamed. getStyle() returns a shape's FontSpec, and getTextFormat() returns its polyline LineStyle. This misleads anyone reading or writing code about fonts or line styles. The accessors should be renamed to match what they return, and every caller updated, with no change in behaviour.

In the Shape interface, getStyle() hands back a FontSpec. Callers write things like s.getStyle().size to read or set the font size, which sits oddly next to getLayer(), whose value the JSON code stores under the key "style". getTextFormat() returns a PolylineShape.LineStyle, even though its setter is named setLineStyle. I am renaming them to getFont() and getLineStyle(). These now pair with the existing setFont and setLineStyle. A deprecated alias would keep two names alive for no benefit, so I am not adding one.

In this JSON file, fontSize is read into and written from getFont().size. The JSON keys stay the same, so saved data is unaffected. Every implementer has to follow, including the BoundaryGroup override that delegates to its content or first child, and so does every caller: the style panels, listeners, FontSizeAction, ElbowConnector, MindmapUtil and the tests. Because this is a compile-time rename, the build catches anything I miss. The existing tests, such as the seek-bar case expecting size 20, should keep passing with their expectations unchanged.